The focus listener on the content card's like and dislike buttons refers to view-holder fields by vague or wrong names, such as imageView, titleView, iconView and labelView. It should tint the like icon and count, or the dislike icon and count, by names that say so. The dislike count must also be usable as text without a cast.

Right now MainRowViews stores every view as a plain View, dislikeCount included. In the focus listener, type 0 casts fields named imageView and titleView to ImageView and TextView, and every other type casts iconView and calls setTextColor on labelView. Those names don't tell me which button is being tinted. I want the listener to use imageLike and likeCount for type 0 and imageDislike and dislikeCount otherwise. The dislike branch calls setTextColor straight on dislikeCount with no cast, so that field and its constructor parameter have to be TextView.

I could leave it as View and add a cast like the like branch has. Typing the field is cleaner, though, and it moves the check to wherever the holder is built. I still need to look at every caller of the MainRowViews constructor and make sure each passes a TextView there. The other fields, likeCount among them, stay as View and keep their casts. A test should check that focusing the dislike control tints imageDislike and dislikeCount with the colour, and that losing focus resets both to -1.